The visual intercom record list misbehaves after a load-more request fails. If a load-more fails through a network error or an error response, the page counter has already moved forward, so the next scroll skips a page of records. After load-more has been turned off, a pull-to-refresh does not turn it back on. The "no records" tip also stays on screen after later loads bring in data. The list should page reliably through failures and refreshes, and the empty tip should match what is listed.

Right now `setList` always sends the `pagerIndex` field. The `index` argument only decides whether `mList` is cleared first. Load-more probably increments `pagerIndex` before calling `setList` with it, so a failure in either the `failure` callback or the non-success branch of `success` leaves `pagerIndex` one step ahead. The next load-more then asks for the page after the one that never arrived. Refresh resets `pagerIndex` to 0 and clears `mDateString`, but it never re-enables push refresh. If load-more was switched off elsewhere, probably when a short page came back, it stays off. The empty tip is only ever made visible and is never hidden again.

My fix is to roll `pagerIndex` back to `index - 1` on both failure paths. I only do this when `index > 0`, so a failed first page is never pushed below 0. I also require `pagerIndex == index`. That guard matters because a pull-to-refresh that lands while a load-more is in flight resets `pagerIndex` to 0. A stale callback must not overwrite that reset. I could have incremented only on success at the call site, but that means editing the load-more path as well. Keeping the correction inside the callback uses the `index` that is already passed in. In `onRefresh` I call `setPushRefreshEnable(true)`. On a successful load I hide `textTip` whenever `mList` is non-empty. I also update the comment on `setList` so it describes the new role of `index`.

Tests should check four things. A failed load-more, by exception or by error response, leaves `pagerIndex` back at its earlier value. A failure at index 0 leaves it at 0. A late failure after a refresh does not disturb the reset counter. The tip hides once data arrives, and load-more is active again after a refresh.